Requests made through CloudApiClient's muji path fail silently when no muji base URL is configured: the method just returns, and the caller's callback never hears anything, so loading screens or retry logic can hang waiting forever. The client also reads the game type from a field that AppConfig2 no longer exposes under that name; the cloud session's game type is what the bid and gameType headers should carry. Callers should always get a failure notification when the request cannot be sent, and headers should reflect the current cloud game type.

In the muji request method, the base URL is taken from AppConfig2's mujiBaseUrl when that is non-empty, otherwise the cached value is kept. If both are empty, the code returns early without touching the callback, and the comment even documents that. Every other failure path in this method ends in callback.connectFail, including the catch around enqueue, which sends "crash". A caller waiting on connectFail or on success therefore has no way to learn that nothing was sent. I'll call connectFail with a short message, "mujiBaseUrl is empty", before returning, and update the comment so it no longer claims the callback is skipped. Throwing instead would break the callback contract the rest of the method follows.

AppConfig2 now holds the session's type as cloudGameType, which defaults to -1, and BaseCloudGameActivity also branches on cloudGameType. So addBidHeaders and the gameType header need to read that field. The bid switch sends headers only for 1, 3 and 4, and any other value sends none, so the -1 default ends up with no bid header and a "-1" gameType header. The enqueue callback is also moving to PlainCallback with the same constructor arguments. Whether it handles responses the same way MujiResponseCallback did still needs a check.

A test should set mujiBaseUrl to empty in both AppConfig2 and the client, call the method, and assert that connectFail runs exactly once with that message and that no call is enqueued. Other tests should check that the gameType header and the bid selection follow cloudGameType for 1, 3, 4 and an unlisted value.